The products screen no longer builds against the shared UI pieces it depends on. The pagination scroll listener, the error dialog helper, the horizontal product adapter and the products view model all now use different signatures, and this fragment still uses the old ones. Update the products screen so it compiles against those signatures and behaves as before. Pagination must still stop on the last page or while a page is loading. The register button must still route physical users to the realtor registration. Retrying from the error dialog must still reload the product lists.

Today the fragment works against older shapes of several collaborators. It builds the favorites adapter with an `isFavorite` named argument. It reads `viewModel.user` as a property to choose the registration route. In its anonymous scroll listener it overrides `isLastPage` and `isLoading` as getter properties. It calls `showDialogError` with `action` and `message`. The scroll listener it uses calls `isLoading()` and `isLastPage()` as functions. Sibling fragments are moving to function overrides and to `onClick`/`contentText` for the dialog, so this file is probably just lagging behind.

The fix is to follow the current signatures rather than add shims back into the shared code. I rename the adapter argument to `isFavoriteList` and switch to `viewModel.getUser()`. I turn the two listener members into functions that return `viewModel.isLastPage()` and the fragment's own `isLoading` flag. I pass the retry lambda as `onClick` and the error text as `contentText`. I leave the rest untouched: the retry still calls `showLoading()` and `viewModel.getAllLists()`, and the message still goes through `customError(error)`. I still need to confirm that `getUser()` returns a nullable user. Only if it does will the `?.entityType` check keep sending a missing user to company registration. I also need to confirm that the products view model's `isLastPage` really is a function here. The customers view model exposes it as a property, so I shouldn't assume the two match.

Nothing here should change behaviour, so the main check is that the module compiles. A test should confirm three things: scrolling stops asking for pages once `isLastPage()` is true or while a request is in flight, a physical user lands on the realtor route while anyone else goes to company registration, and pressing the dialog button reloads the lists.